Several methods in TzStatisticCalculator assign a result to a local variable and then return that variable on the very next line. The variable adds nothing, reads as noise and trips the static-analysis rule against immediately returned locals. The same pattern is being cleaned up across the codebase. The methods should return their values directly, with behaviour unchanged.

Two spots in this class follow the pattern. One method builds a list of posFields, then stores the result of TransferZoneDeckerUtils.getWIPositionablesToAndFromStacks(stackKeys, posFields, TimeFrame.COMPOSITE) in wiPositionablesList and returns it. The other looks up the extension class instance, checks it with instanceof ITzStatisticParamsProvider, casts it into library and returns that. In both, the local exists only to be returned, so I can return the call result and the cast directly. The declared type of each local matches the value being returned, so the method signatures need no change.

I'll stick to inlining and avoid anything broader. The surrounding logic, including the instanceof check and the else branch that throws BizViolation with NO_ACTIVE_EXTENSION, stays exactly as it is, so behaviour cannot shift. Other files with the same pattern are handled the same way. No new test is needed; the existing statistic-calculator tests should pass as they did before, since the returned values are identical.